The settings click handling and several ad and splash classes use our own mutable-holder wrappers, ValueHolder and the unclearly named t_2, for values captured by callbacks. The Kotlin runtime already provides standard reference holders for this. We want these classes on the standard holders so the code is easier to read and does not depend on ad-hoc helpers.

In SettingsActionCallback, for kinds other than 0 to 2, target is a Map.Entry whose value is a ValueHolder wrapping a Function2. The debounced click path reads its .value, casts it to Function2, and calls it with the ClickEvent and the view id when it is not null. The only thing the code uses ValueHolder for is as a nullable, mutable object box, which is exactly what Ref.ObjectRef is, with its field called element. So I change the cast and field read, and the class Javadoc describing target, to use Ref.ObjectRef. The null check and invocation stay as they are. Elsewhere the boolean flag t_2, with its field x, becomes Ref.BooleanRef in AdsUtils, SplashActivity and AppUpdateCallback, including the AppUpdateCallback constructor signature.

The real risk is the cast. Whoever builds the Map.Entry must now store a Ref.ObjectRef, or this will throw ClassCastException at click time. So I still need to check every producer of these entries and make it switch at the same time. A test should click a settings item and confirm the Function2 gets the event and the view id, and that a null element is ignored without error.